The library fragments are hard to read because of small clarity problems. Examples are a magic `1` passed as the divider orientation, a vague event parameter named `object`, and a needless temporary in `newInstance`. Tidy these up so the code reads clearly, and keep behaviour exactly the same.

In GenreFragment, `newInstance` builds a `GenreFragment` into a local only to return it. `onDeleteSongEvent` takes its `DeleteSongEvent` under the name `object`, which says nothing about what it is. `setUpAdapter` passes a bare `1` to the `DividerItemDecoration` constructor. That `1` is the vertical orientation constant. A reader has to know this, and nothing ties it to the vertical `LinearLayoutManager` set up just above it.

I'll return the new instance directly and rename the parameter to `event`. I'll also pass `LinearLayoutManager.VERTICAL` in place of the literal. Its value is 1, so the divider does not change. The same pattern appears in the Songs, PlaylistDetail, GenreDetail and Folders fragments, so I'll clean those up together to keep things consistent. I'm keeping the EventBus `@Subscribe` annotation and the method name as they are, because only the parameter name changes and that doesn't affect subscription. No behaviour should change. A quick check that the genre list still shows its dividers and still reloads after a song is deleted is enough.